The main screen's action-bar menu is empty, so there is no way to get to the settings page or the GPS scenes page. Users need the menu to offer both pages, so they can manage the gateway's name, password, update, account and notification sound, and set scenes that run by location.

Right now `onCreateOptionsMenu` in MainActivity returns true without adding anything, and `onOptionsItemSelected` hands every item straight to the superclass. The settings page (`SettingFragment`) and the GPS scenes page (`GpsFragment`) have no entry point from the main screen. I'll add two items at runtime with `menu.add`, using ids `R.id.main_menu_settings` and `R.id.main_menu_gps` and the existing strings `setting_page_titel` and `more_GPS_scene` as labels. Adding them in code means I don't need a menu XML resource, though the two ids still have to be declared as id resources.

In `onOptionsItemSelected` I'll match each id and open a new fragment through the activity's existing `showPage`, returning true. Anything else, such as home/up, still goes to super. Tests should start MainActivity, select each menu item, and check that the right page is showing with the expected title and content. For settings, that means the gateway and voice items. For GPS, the near and far scene rows.